Service templates can be saved from a visit in the patient card, but there is no way to use a saved template on a visit afterwards. A doctor should be able to pick a template, optionally give a tooth, and add its services to a visit instead of re-entering each one.

Today each visit in the card has buttons to add a service, to save the visit's services as a template, and to pay. Nothing reads a template back. I plan to add a visit-level action, labelled "Услуги в приём", next to the template button in cardVisit. It sets a new applying state to that visit, the same way servicing and templating do. The card screen needs state for the chosen visit, the chosen template and the list of items being assembled. That list is probably a list of AddedServiceItem. A local Triple named template in the message dialog would clash with the new template state, so I rename it to chosenMessage.

The dialog lists the templates by name and takes an optional tooth under "Зуб (необязательно)". "Добавить" then appends the template's services to the visit, so existing items stay. The test extends the template-saving case. It applies "Кариес" with tooth 11, then checks that the visit has two items and that the second one carries tooth "11".